The header class only exposes its bytes as type, subType, lengthLow and flags, with matching getters. The ack and sound-detection code thinks of the same bytes by role: start flag, index, payload length, frame type, frame index and control. It also needs to reset a header, ask its size and largest frame, and check mode before writing. Those callers should be able to use one header object in their own vocabulary.

PacketHeader keeps its fields as one-element byte arrays: type, subType, lengthLow and flags, plus the final demux flag. It has getSubType, getLength, setLength, getHeaderSize, getMask and checkMode. Demux instances only parse, and mux instances only call setLength. The ack and sound-detection callers use other names for these roles, so they currently have to translate every access. I want role-named views that alias the same arrays, such as startFlag and frameType pointing to type. Writes through either name then reach one byte, so nothing needs syncing, which a wrapper class or copied fields would not give. The accessors just delegate: getIndex to getSubType, the payload-length pair to getLength and setLength, and both checkWritable and prepare to checkMode.

clear zeroes the four bytes and drops extLength and the new extension byte. That byte is documented as present when bit 7 of flags is set on an outgoing header, but nothing here sets it. maxPacketSize is getHeaderSize plus getMask, so it grows when extLength is present. Whether the new callers actually fill in extension still needs a look. Tests should check that writes through an alias show up on the original field, that clear resets the lengths and header size, and that maxPacketSize matches the header size plus the mask.